When Google Play services can't give the candle map a GoogleMap, the map screen should tell the user "Sorry! unable to create maps" and still come up. Today nothing is shown, so the user gets a blank or broken map with no explanation. A regression test should guarantee the message appears in that case.

In CandleMap, the code fetches googleMap from the MapFragment's getMap() and then attaches an OnInfoWindowClickListener before it ever checks for null. A null map therefore throws at the listener setup, onCreate catches the exception, and the null check that would raise the "Sorry! unable to create maps" toast is never reached. I'm guarding only the listener attachment with a null check and leaving the toast check where it is. Moving the toast branch earlier and returning would also work, but it reorders more of the flow than this fix needs.

The test class is driven by Robolectric. I can't rely on the real MapFragment handing back null, so I'll add a small shadow of MapFragment whose getMap() returns null. I'll apply it to one new test with @Config(shadows = ...). That test builds and sets up CandleMap, which also confirms the screen gets through setup without throwing. It then asserts that ShadowToast.getTextOfLatestToast() is exactly "Sorry! unable to create maps", so both the guard and the message text are locked down.